When the credit "zip files" action gets a list of files where one is outside the root or missing, it answers 400 with "系统找不到指定文件", but the 项目申报书.zip it leaves behind may be broken. Refusing a bad entry should not corrupt the archive: the reply stays the same, and the zip on disk is still a complete, readable archive with the good files written before the failure.

The current test sends one path and one file name per request and checks only the 400 reply. It never looks at the archive, so a half-written zip goes unnoticed. My guess is that the action opens the output zip, writes entries one by one, and throws on the bad one without finishing the stream. That would leave no central directory, and ZipFile could not open the result. A refusal that corrupts the file would hurt anyone who reads it next. I want the archive finished on every exit path, probably through try-with-resources or a finally block that closes it, and I still need to check the executor. Checking every path before writing anything is another option, but the test expects a.txt to be inside, so closing cleanly is the behaviour to pin down.

In the test I create creditZip/a.txt and send paired multi-valued parameters: a.txt first, then passwd. I do this for both the "../.." directory and the real one, and each request must still return the 400 message. Afterwards I open ROOT/项目申报书.zip with GBK, since the entry names may be Chinese, and assert that its first entry is a.txt.